The settings tests do not click preference rows the way a user does. For some row kinds they call the click listener directly, and for others they call `performClick()` on the preference. Because of this, they can pass even when the row on screen does not actually respond to a tap. Clicks in these tests should go through the row's real view, so the tests catch rows that fail to react.

In this test, the `click` helper looks up the preference by key and branches on its kind. A `VectorBgPreference` has its `onPreferenceClickListener` invoked by hand, and anything else gets `performClick()`. Neither path touches the bound view in the RecyclerView. That skips whatever the row's view does on click, and it hides a row that is never bound or never reachable. Several other test classes repeat the same pattern, with small differences between copies.

My fix is one shared extension on `PreferenceFragmentCompat` that the tests import, replacing the per-type `when`. It waits for the preference and for its adapter position, which must be a valid position of 0 or more. It then scrolls the list to that position, waits for the view holder, and clicks its `itemView`. Since the row is tapped as a view, the `VectorBgPreference` special case goes away, along with the imports of `Preference` and `VectorBgPreference`. The other tests change over to the same helper. In that group, `SettingsScreensTest` still toggles switch rows through `isChecked`, and tests whose screens bind listeners late still wait for the listener before they tap.